NavigatorFactory still takes and stores the older ExperimentsProvider, while the related watch-page code, such as SwitchingSequencer and the new holder for the cinematic metadata container, uses ExperimentFlags. The factory should accept the same experiments type, so all the watch-page pieces it wires together share one flag source.

Right now NavigatorFactory keeps a final field typed ExperimentsProvider and takes one in its constructor, next to the session factory, descriptor factory, connectivity Binding, scheduler Config, queue factory and listener registry. SwitchingSequencer is moving to ExperimentFlags in the same way, and the new ViewContainerHolder already takes ExperimentFlags. That leaves this factory as the odd one out, and it probably hands its experiments object down to sequencers it builds. With mismatched types those call sites would not compile.

The change is narrow: I change the field type and the constructor parameter type, and keep the name `experiments` and the parameter order unchanged. Any uses of `experiments` inside the class that call ExperimentsProvider-specific methods still need a look to confirm ExperimentFlags offers the same ones. Whoever constructs NavigatorFactory, probably a DI module or another factory, must now pass an ExperimentFlags. A test should build the factory with an ExperimentFlags and check that the sessions it creates behave the same as before.